Extracting a zip mangles entry names. Every name is decoded with the one charset that is set, which is GBK for our zip archives, even when the entry carries the UTF-8 flag. So a UTF-8 name such as "sub/café.txt" comes out garbled, and names from archives made on Chinese Windows (GBK, no flag) need to keep working. Folder entries also come out wrong under the old names. Each entry should be extracted under its real name, folders included, whichever of the two encodings the archive used. Tests should cover both kinds of archive.

Today ZipReader hands the chosen charset straight to zip4j through zipFile.setCharset. zip4j then decodes every header name with that charset, and it does so whether or not the entry's UTF-8 flag is set. ZipArchive sets GBK, so a modern zip that writes UTF-8 names with the flag gets them read as GBK and extracted under garbage names. The progress tracker shows the same wrong name.

The fix I'm making is to have zip4j read names as ISO-8859-1. That charset maps byte to byte, so the raw bytes can always be recovered. For each header I turn the name back into bytes and decode it myself: UTF-8 when isFileNameUTF8Encoded is set, and otherwise the charset from setCharset, which I now keep in a field instead of passing to zip4j. I then call the extractFile overload that takes a new file name, so the file lands under the decoded name.

The obvious alternative is to pick one charset per archive. That fails for mixed archives and for UTF-8 archives opened under GBK. Directory entries need their own case. If I pass a folder header to extractFile, zip4j extracts everything under it, and those children get their undecoded names. So for isDirectory I only run mkdirs on the decoded path, and the file entries inside create their own parents.

I need to look at whether setCharset can be skipped by some caller. If it is, charset stays null and a non-flagged name would fail to decode, so that path needs checking. ZipArchive's comment should now say that only names without the UTF-8 flag use GBK.

In the test I add an explicit "sub/" directory entry and rename the file to "sub/café.txt". Java's ZipOutputStream writes that name as UTF-8 with the flag set. The test then asserts that "sub" holds exactly "café.txt", which shows the folder entry didn't pull in a second, garbled copy. The zip helper gets written with Charset GBK, so its names carry no flag. The existing-folder test then uses "新.txt" and checks that it extracts under that name.